Several names in the home screen code are misleading. The member-info callback parameter is called as if it held home data. The search layout field has a text-view style name. A local intent is numbered for no reason. These should be renamed so they say what they hold, with no change in behaviour.

In HomePresenter, the member-info request's onSuccess receives a BaseBean<MemberInfoData>, but the parameter is named homeDataBeanBaseBean. It looks copied from the home-data callback. I'll rename it to memberInfoBaseBean in the log call, the code == 10000 check, and the calls to showMemberInfo and showMemberError. The HomeView declaration of showMemberInfo should use the same parameter name so the interface and its caller agree. These are pure renames, so the logic stays the same: same code check, same branches, same messages.

In HomeFragment, tvSearch is a RelativeLayout bound to R.id.layout_search, so I'll rename it to layoutSearch. The view-binding class assigns and nulls that field by name, and its error text quotes the field name. The assignment and the nulling need updating, or the project won't compile. Other references to tvSearch in the fragment probably exist too and still need checking. intent1 in onMessageEvent becomes intent. No new behaviour needs a test; a build plus a quick launch of the home screen should confirm the binding still resolves.